The composable lambdas in FlagshipStoreSection cast their composer argument to the unclear type name `ez2`. The rest of the codebase is moving to a readable `Composer` name. That includes `aq4.d` and many lambda classes, and one class currently uses `UiComposer`. This file should use the same readable name, so the composer plumbing reads the same everywhere and is easier to follow. Behavior must not change.

Each invoke body in FlagshipStoreSection unpacks its arguments with casts. The composer arrives as `v1` and is cast to `ez2`, then passed on to `FlowRunner.render` and `HealthReportUiKt.showCategoryBlock`, or used directly. In the middle lambda it is used through `composer2.W(changed & 1, (changed & 3) != 2)` to decide whether the card is skipped. The `ez2` name says nothing. The same concept is now called `Composer` in the interface `aq4`, in `BoundLambda`, `HandAtlasPanel`, `ForwardingInvoker` and many other lambda classes, and `MainContentLambda` moves from `UiComposer` to it as well. If this file keeps `ez2`, it becomes the odd one out.

I only change the declared types of `composer`, `composer2` and `composer3` and their casts. The variable names, the `v2` handling, the `vcc.m(...)` flag values and the `W` check all stay as they are. I am not adding an alias or a wrapper type, because a plain rename keeps the casts one-to-one with the call sites. The callees' parameter types have to match, so I still need to check that `FlowRunner.render`, `showCategoryBlock`, and whatever declares `W` now take or belong to `Composer`. Any import also needs adjusting. A compile check is the main test. A rendering test of the store section would confirm the skip path through `W` behaves as before.